When a user whose identity certification is under review opens the authentication screen while offline, or before the details request has answered, tapping a submitted picture should still open the preview popup with a placeholder image. Today that tap can fail instead of showing anything.

The popup that previews a submitted picture reads listBean.getImg_up(), getImg_op() or getImg_both(), depending on imgType. listBean is filled only when request() gets a reply, so before that reply, or after a failed load, it is probably still null and the tap throws. The reply handler has its own weakness. It checks only that loadBean is non-null before calling loadBean.getData().getList(), and an error reply carries no data, so that line can also throw.

I will make the popup load imgType1, imgType2 and imgType3 instead. The comment says these hold the pictures request() loaded and are empty until then, so GlideManager falls back to R.mipmap.data_tran. In the reply handler I will also require a non-null getData(). The test sets is_name to "0", waits for the "certificationing" state, takes the network down, opens the screen, taps img_up, and checks that a popup window is showing.